The open orders screen compiles and behaves correctly, but its Kotlin reads like Java in a few places, and this clutters lint output and reviews. The loading flag on the view binding is set through explicit setter calls instead of property syntax. The two scale animators and the animator set have stray trailing semicolons. The radio group's checked-change lambda names its checked id parameter with a bare `i`. The wanted outcome is idiomatic, readable Kotlin in this fragment with no change in behavior: the same spinner visibility, tab selection and info-button pulse.

Right now the fragment calls `binding.setIsLoading(true)` when the view is created, and `binding.setIsLoading(...)` again inside the observer on `openOrdersResult.status`, passing whether the status equals `UseCaseResult.Status.LOADING`. Because the generated binding exposes `isLoading` as a Kotlin-accessible property, assigning `binding.isLoading = ...` compiles to the same setter. It is just the expected Kotlin style. The pulse setup in the info-button code ends three statements with semicolons, which Kotlin ignores and lint flags. The radio group listener takes `{ _, i -> ... }`, and `i` tells a reader nothing about what it holds.

I am making purely cosmetic edits and not restructuring anything. For example, I could turn the listener's if/else into a single `setTerm(if (...) 1 else 0)` expression, or bundle the animators with `apply` blocks. That would stray past a style cleanup and make review harder. Renaming `i` to `checkedId` matches the Android callback's own parameter name. The existing comment still holds: any id other than `binding.shortTermOrders.id`, including -1 when the check is cleared, sends 0 to `setTerm`. Nothing about the 0.9f to 1.4f scale range, the infinite reverse repeat, or the 700 ms duration changes.

Since behavior stays identical, the risk is low. The only thing to confirm is that the binding's generated property really is named `isLoading` and not something like `loading`. Kotlin maps a `getIsLoading`/`setIsLoading` pair to an `isLoading` property, so it should be fine, and the compiler will catch it if not. A test, if one exists for this screen, should pin down that the spinner shows initially and hides on any non-LOADING status, and that checking the short-term button sets term 1 while anything else sets term 0. Those expectations stay the same after the change.